The deposit and withdraw buttons in the logged-in shell's header do nothing today. Players have no way to reach the payment screens from the main screen, and nothing in the shell opens the withdraw dialog at all. Tapping deposit or withdraw should open the site's payment flow. Sites whose theme turns on the new payment flow should get the new amount-first screens, and other sites should keep the older screens. Each button should appear only when the site's theme enables deposits or withdrawals. Without this, players can't move money from the app's main screen.

Right now MainActivity's onCreate sets up the drawer menu and puts HighlightFragment in mainContent on a fresh start. It never touches the header views headerDeposit and headerWithdraw. They keep whatever visibility the layout gives them and have no click listeners, so tapping them does nothing. The site's theme settings, including isNewPayment, isDepo and isWithDraw, sit in ThemePrefs as JSON, and the shell never reads them.

My plan is to parse ThemePrefs.getThemeJson() into ThemeData with Gson and drive both buttons from it. isDepo and isWithDraw control visibility. I compare them with Boolean.TRUE.equals so a missing or null field hides the button instead of throwing. isNewPayment picks the dialog: DepositAmountDialog or DepositFragment for deposit, and WithdrawAmountDialog or WithdrawMethodsFragment for withdraw. All of them are shown through z0 on the activity's fragment manager with the "Dialog" tag, the same way the side menu opens its screens. I could have built a separate router or fetched the theme again over the network, but the theme is already cached and this is a small header. Reading it once in onCreate keeps the change local.

Edge cases follow from that. If there is no theme JSON, or it has no data block, I skip the whole setup. The buttons then keep their layout default, and I should probably check what that default is. isNewPayment is read into a plain boolean, so it has to be a primitive field or a Boolean that is never null on the data object. If it isn't, it still needs a look. I wire the buttons outside the savedInstanceState check so the listeners come back after a rotation too.

In tests, the payment job test should log player1 in, then check the header buttons. Visibility should follow the theme, and a tap should show DepositAmountDialog or WithdrawAmountDialog when isNewPayment is on and the old fragments when it is off. The test's lookup for shown fragments needs to search child managers as well, because the dialogs nest fragments like DepositPaymentsFragment. It no longer needs to show the withdraw dialog by hand. The side menu entries for bonus deposits and coupons come in at the same time and need their own coverage.